When a door key is moved to the top of a room's key list, the server sort response is handled by a class with an unclear name, so the behaviour is hard to follow or change. The move-to-top flow should be readable, named code within the adapter. It should cope when the list shrinks during the request, when the activity is finishing, and when several moves overlap. Moving the only key on the last row should redraw cleanly, and the moved key should appear at the top once the list has scrolled there.

In the move-to-top path, the adapter builds a comma-joined string of door ids and calls keySort on the Rx API manager with that string and the room id. It stores the result in moveDisposable and binds it to the activity's DESTROY event. The observer that receives the response is created as KeyListAdapter$1 from this, position and roomId. The name is unclear, and I can't read from this file what that class does with the response. It still needs a look elsewhere, but I want the behaviour to sit here as a named nested class I can reason about.

I'll make a static nested observer that extends ResultObserver<String> and holds the adapter, position and roomId. It has to be static, and it has to reach adapter fields directly: moveDisposable, activity, columnCount, handler, layoutManager, recyclerView and scrollListener. So those fields must be visible to a nested class. Private works for a nested class. Any field that doesn't exist yet, probably scrollListener, has to be added, and that needs checking against the rest of the class. addItemToTop(model, roomId) must also exist on the adapter.

In onResult I clear moveDisposable first, because the request has finished and the next move shouldn't try to dispose it. After that I do nothing if the activity is finishing. On an error I show the exception message as a toast. On success I read getItemCount before removing anything. If position is not less than that count, the list shrank while the request ran, so I give up rather than remove the wrong item.

Otherwise I remove the model at position and choose how to animate. If position modulo columnCount is zero and position plus one equals the old item count, the key was alone on the last row. Removing it drops the row, so a per-item removal animation would look wrong. In that case I call notifyDataSetChanged and reinsert after 200 ms. In every other case notifyItemRemoved is enough, and I reinsert after 500 ms. The example I'll note is four columns and nine items, where position 8 is the lone last-row item.

Reinsertion first checks isFinishing again, since the delayed post may run after the user leaves. If findFirstVisibleItemPosition is 0, I call addItemToTop straight away. If not, I smooth-scroll to position 0 and attach a scroll listener that inserts once scrolling ends. Overlapping moves are the risk here. Two pending listeners would each insert, so before adding a new listener I remove any existing adapter.scrollListener. The listener reacts to SCROLL_STATE_IDLE and to SCROLL_STATE_DRAGGING, since a user drag interrupts the scroll and should not leave the key missing. Either way it removes itself and clears adapter.scrollListener only if that still points to itself, so a newer listener isn't lost. On idle it waits 100 ms for layout to settle; on drag it inserts at once.

Tests should pin down several cases. A stale position at or beyond the item count leaves the data untouched. The lone last-row case, at 4 columns and 9 items with position 8, triggers the full rebind. Other positions trigger notifyItemRemoved. A finishing activity stops every path. An error shows its message and changes nothing. Only one scroll listener stays attached after back-to-back moves, and the key is inserted exactly once.